The movie details showtime screen no longer builds. Several classes it depends on now expose a different API. The movie model and the screen showtime model give the release date and the showtime list through getter functions rather than properties. The GPS tracker's enabled check is a property rather than a function. The horizontal calendar listener is no longer a class that can be subclassed with a constructor call. The screen needs to compile against these APIs again. Its behaviour should stay exactly as it is: loading advance-ticket showtimes from the release date, GPS-gated location, date selection, and opening seating.

The fragment reads `mMovieModel?.releaseDate` in four places: the initial showtime request, the calendar setup, the current-date fallback and the request retried after the cinema selection changes. It reads `screenShowtime.showtimesList` when it builds the seating intent. It calls `mGPSTracker.isGPSEnabled()` before it fills in latitude and longitude. It creates the calendar listener as `object : HorizontalCalendarListener()`. Each of these matched the old shape of its dependency. Those dependencies have changed: the model now exposes `getReleaseDate()` and `getShowtimesList()` as functions, `isGPSEnabled` is a property, and `HorizontalCalendarListener` is an interface. None of these call sites resolves any more.

The fix is to adapt each call site to the new API and leave the logic alone. Other callers have already moved to the same style: the cinema schedule fragment and the spotlight adapter call `getReleaseDate()` or `getShowtimesList()`, and the new showtime fragment calls `getReleasefDate()` and reads `isGPSEnabled` as a property. I could add Kotlin properties back onto the models so that the old syntax works. That would put a second way of reading the same data next to the getters the other screens now use, so I match them instead. For the listener, I only drop the constructor parentheses. The overridden `onDateSelected` body stays as it is.

I keep the semantics exactly the same. The `!!` after `getReleaseDate()` stays in every advance-ticket path. A null release date therefore still throws as it does today, which the existing comment documents, and I'm not changing that here. `getShowtimesList()!!` indexed by `showTimePosition` behaves the same as the old property access. The GPS branch still sends empty strings when GPS is off. The listener may have other members with default implementations, so I should check whether the interface needs any override that the abstract class used to supply. The other files that use these APIs are being updated together with this one. A project-wide build will show any caller that still uses the old syntax.

A test should confirm three things. First, an advance-ticket movie requests showtimes for its release date, and the calendar opens on that date. Second, with GPS disabled, the nearby request carries empty latitude and longitude. Third, selecting a date still fires `onDateSelected` and reloads the showtimes. Tapping a showtime slot should still start seating with the entry at the chosen position.